In Monster, the public field and constructor parameter `taskIndex` is misleading. The value is not a task index. It selects which slot in the game's `skillSlots` array gets set to 1 when the player touches the monster. The map scene later reads that same slot to hide encounters that are already beaten. The name should say what the value does, so readers stop confusing it with task or phase logic.

Monster stores an index it was given at construction. When the player collides with the monster during its chase, it writes 1 into `world.game.skillSlots` at that index, moves to phase 2, queues its enemies and switches to the menu. The map scene loops over `encounters` in two places. It checks `game.skillSlots[encounters[i].taskIndex] == 1` and hides the monster if it is set. So the value works as a "defeated" flag slot. The class also has a separate `phase` field commented as the task stage, which makes the name `taskIndex` doubly confusing. I'm renaming it to `flagIndex` because it names the role the value plays in both the writer and the readers.

Because the field is public, renaming it in Monster alone breaks the build. Both reads in the map scene have to change with it. I should also grep for any other `taskIndex` references on Monster, for example where monsters are constructed or saved. Behaviour stays the same: the index, the array and the `== 1` check are unchanged. A test would only need to confirm that touching a monster still sets its slot and that the scene still hides it on reload. I'm doing similar naming cleanups in the same pass: `mode2` to `exitMode` in SwitchPoint, `extra` to `type` in TreasureBox, and a local in Npc.